The favicon fetching code is filed under the general web package, even though it is its own concern. We want it in a dedicated favicon package with a more concise fetch method, so that callers such as the bookmark import read clearly and the favicon code has one obvious home.

BookmarkImportTask imports FaviconFetcher from the web package and, for every bookmark row it adds, builds a fetcher from the url and the activity and calls fetchIcon() on the background thread. The result goes into Bookmark.createUrlInCategory together with the search folder, title and url. Since the class is moving to a favicon package and its entry point is being renamed to fetch(), this caller has to follow: swap the import and the method name, and leave everything else alone. That means one fetch per added row, still inside the cursor loop, with the same arguments.

I am not leaving a forwarding class behind in web, because a second copy would just confuse things. So every other user of the old import and of fetchIcon probably needs the same edit, and I will grep for both names. Nothing here should change behaviour. The check is that the project compiles and that a bookmark import still attaches an icon to each new row.